The drawable helpers for setting a TextView's start or end compound drawable go through a wrapper that takes an opaque bitmask just to leave the rect argument at its default. This makes the calls hard to read and keeps dead indirection around. The calls should be direct and clear, with unchanged behavior.

Today setDrawableEnd and setDrawableStart call ContextExtensionsKt.getDrawableWithDefaults(resId, null, 1, null). Mask bit 0 is set, so the wrapper forces rect to null and forwards to getDrawable(resId, rect). The rect was already passed as null, so the mask does nothing except make readers decode it. The doc comment on setDrawableEnd even has to explain "Mask 1". Calling getDrawable(resId, null) directly gives the same drawable with intrinsic bounds. The relative setter still puts "end" on the left in RTL and clears the other three slots.

With these callers moved, I plan to delete getDrawableWithDefaults. runIfNotEmptyWithDefaults is the same kind of mask wrapper, so I'll remove it as well. Any remaining callers of either wrapper in the project still need a look and must be moved to the direct call first. I'll also reword the comment so it no longer mentions the mask. A test should check that, for both setters, the drawable lands in the start or end slot with intrinsic bounds and the other slots stay null.